In HeaderDrawable, the rounded-rectangle path code passes its arc start and sweep angles to path.arcTo as literals wrapped in redundant float casts and extra parentheses, such as ((float)-180) and ((float)90). This clutters the corner-drawing code and makes the four corners hard to read and compare. I want plain angle literals there, with the drawn shape unchanged.

The method builds a rounded rectangle path. For each of the four corners it creates an oval bounded by the rect edges and s_borderRound, then calls path.arcTo with a start angle and a 90-degree sweep. The start angles are -180 for top-left, -90 for top-right, 0 for bottom-right and 90 for bottom-left. Every one is written as an explicit cast in nested parentheses. That casting adds nothing. These are small integer constants, so passing them as plain ints to a float parameter widens them implicitly and exactly, and the arc geometry stays identical.

I'm only stripping the casts and parentheses in the four arcTo calls. The lineTo calls and the oval construction stay as they are. One thing I still need to check is that the arcTo overload taking a rect and two floats is the one that gets resolved. With a RectF argument the int literals should widen to float and pick the same method. Since behavior doesn't change, there is nothing new for a test to pin down. At most, a check that the path bounds for a known rect stay the same would confirm the refactor.